When typing quickly in the customer list search, the list sometimes shows results for an older search term instead of the current one. Each search runs on a background thread, and a slower earlier query can finish last and overwrite newer results. The list should always reflect the most recent search text.

Right now searchRunnable starts a new Thread for every search. That thread reads the shared field newSearchText only when it runs, queries customerDAO().getAllBySearch, and then posts the result to the UI thread, where it unconditionally replaces adapter.singleCustomerList. Nothing ties a result to the request that produced it. If two threads overlap, whichever finishes last wins, even if it holds stale data. The thread can also pick up a newSearchText that changed after the search was scheduled.

I considered cancelling earlier threads, but plain threads can't be stopped cleanly mid-query. Instead I'll keep an int counter that is touched only on the UI thread. searchRunnable bumps it and captures its value, and also copies newSearchText into a final local before starting the thread. The UI-thread callback then drops any result whose captured number no longer matches the current counter. Stale queries still run but are ignored. A test should fire two searches where the first resolves last, and check that the list shows the second search's matches.